The shared feed paged resource no longer fits the feed code around it. The pager it builds on now takes a type for its filter arguments, and the feed item model has moved. Its header no longer carries an id to use as a paging cursor. The feed lists need to page again, with the cursor taken from each post's creation time.

BaseFeedPagedResource<T> extends a non-generic FeedPager and imports FeedItem from feedmodels. In loadPage it sets nextCursor to the header id of the first fetched item. The new FeedPager<T> declares setArgs(args: T?) and currentItems, so the resource has to pass its own T through. The feedmodel.FeedItem header now holds only text, createdAt and postedBy. There is no header id left, so the cursor becomes header.createdAt, an epoch-millisecond Long. FeedItem.id still exists, but the comment and the paging contract I'm keeping tie the cursor to the header. I need to check that nextCursor's declared type and whatever fetchItems sends to the repository accept a Long.

The edge cases stay as they are. An empty page leaves nextCursor null. A page shorter than PAGE_SIZE (20) sets hasMore to false. I'm also dropping protected from fetchItems, which makes it callable from outside the subclasses. Any subclass that marks its override protected needs that modifier dropped, since an override cannot weaken visibility; overrides without a modifier take on the public visibility.

A test should pin down three things: the cursor equals the first item's createdAt, an empty page yields a null cursor, and a 19-item page ends paging.